The model classes in com.vallato.core.model map their JSON field names with the Named annotation from de.rendavia.mticket.response. They should use Moshi's own field-name annotation instead, so the JSON layer reads and writes these models with the same keys. This removes the model package's dependence on that response package.

Right now Track and its sibling models, such as SubscribeButton, ProviderAccount and RideHailingOptionsRequest, put de.rendavia.mticket.response.Named on each constructor property. That is a project-specific annotation. Whether the JSON adapter in use honours it still needs a look; it probably needs custom wiring. Moshi already has com.squareup.moshi.Json with a name parameter for the same purpose. I could keep Named and teach the adapter about it, but swapping in Json is a plain one-for-one change. Every key string stays as it is, so the wire format should not change.

The Parcelable code is not touched. Track's documented parcel order of four strings, then the direction enum name, then visibility as an int stays as it is. The same annotation swap has to reach every model that imports Named. After that, the import can probably go from the model package entirely. A useful test round-trips Track through Moshi and checks that keys like "visible" and "direction" map correctly.